On the login screen, if the device is offline, a first sign-in attempt (Google or email) waits and retries once the connection returns. A second offline attempt does not retry properly, so the user can be left stuck on the "no internet" progress dialog. Also, when Google sign-in fails with an error, the progress dialog stays open behind the error dialog. Every offline attempt should retry, and failures should close the progress dialog.

LoginActivity holds one Timer field that is created once. Both the Google and the email offline paths show a progress dialog and schedule a TimerTask on that same timer to poll for connectivity. The first successful check stops the polling, and probably cancels the timer there. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so a second offline attempt cannot start its polling. The simplest fix is to make a fresh Timer just before each schedule call in both paths. Guarding with a "cancelled" flag would not work, because Timer cannot be restarted. Signup2Fragment polls the same way and needs the same fresh Timer.

Separately, in the Google sign-in completion, the failure branch shows errDialog but never dismisses pd, so the spinner stays behind the error. I'll dismiss pd there first. A test should go offline, sign in, let the connection return, go offline again and sign in again, and expect the retry to fire with no exception. It should also check that a failed Google sign-in leaves no progress dialog showing.